The help screen saves the id of every button pressed as the page to show next time, including Close and the online button. After one of those, rotating or reopening help restores no real page. Only actual page choices should be remembered.

In the help activity's click handler, each case falls through to the code after the switch. That code writes `view.getId()` into "HELP_PAGE" with a commit. The close case calls `finish()` and breaks, and the online case (the one wrapped in a try/catch on `java.lang.Error`) also breaks. So both store their own button ids, which are not pages. The restore logic probably expects one of the page button ids, so the user's page is lost after they go online or close.

The simplest fix is to return from those two cases instead of breaking. The page cases keep falling through to the save, and no check on the id is needed after the switch. I also update the comment so it says only page buttons are stored. The test should click a page button and then the online button, and check that "HELP_PAGE" still holds `help_button_general`, so that recreating the activity shows that page again. Close should still finish the activity.